The network API interfaces, starting with TaskApi, declare their endpoint return types using two classes called d_2 and i_2 from a package d.a. These names are unclear: a reader cannot tell what kind of stream an endpoint returns or which operators apply. Every TaskApi method should declare the standard RxJava stream type it actually produces, with each method keeping the same kind of stream it returns today. The endpoints, form fields and payload types stay as they are. The sibling API interfaces need the same cleanup so that the whole network layer reads consistently.

TaskApi is a Retrofit interface of form-encoded POST endpoints, such as createMakeTask, getTaskQueueInfo, cancelTask, reportClip and the collect add and remove calls. Each one wraps an ApiResult payload in either d_2 or i_2. Most use d_2, and only reportClip uses i_2. These are the reactive types the call adapter hands back, but the names say nothing. That makes the interface hard to read and hard to use.

I have to be sure what each name stands for before renaming it. The neighbouring VideoApi is the best clue. There, retryTask and retryTaskFlowable hit the same endpoint, and the comment says they differ only in return type. retryTaskFlowable uses d_2 and retryTask uses i_2. So d_2 is RxJava 2's io.reactivex.Flowable and i_2 is io.reactivex.Observable. I will map them one to one. I could standardise everything on Flowable, since most methods already use it. I won't, because that would change what reportClip's callers subscribe to and mix a behaviour change into a rename. Each method keeps its current kind of stream. The paths, field names and ApiResult generics stay exactly as they are.

The same rename has to happen in VideoApi, SocialApi, FeatureApi and any other interface that imports d.a types. Callers that import d_2 or i_2 to hold or chain these results must switch too. I still need to check which callers do that. I also need to confirm that the Retrofit instance registers an RxJava 2 call adapter, which probably serves both Flowable and Observable. Once the interfaces are converted, I should check whether anything still references the d.a classes.

The compiler will catch most mismatches. A small reflection test could also check each TaskApi method's return type, for example that reportClip returns Observable and the rest return Flowable. That would stop the Observable and Flowable split from drifting by accident. A test against a mock server is also worthwhile. Calling createMakeTask and reportClip through the real Retrofit setup and checking that each emits one parsed ApiResult would show the adapter still handles both types.